Login failure handling for Parse users has three slips. A 209 session-token rejection flags the current user instead of the user actually being re-authenticated. The inner fallback decides whether to stop backing up by looking at the outer error rather than the one it just received. And the spinner is hidden only after the transferring login starts. These should behave correctly.

In the 209 branch the guard checks that userToAuthenticate is non-null, but then calls setHasInvalidToken(true) on this.currentUser(). These can be different objects, so the wrong user may get marked, or currentUser() may be null. The flag belongs on the user we tried to authenticate, which the guard already ensures is non-null. In the nested callback, the else branch decides whether to show the damaged-credentials alert and call setUserNotBackingUp by calling errorCanSyncWithServerLater(e). The e there is the outer error, while the failure being handled is e2, so the decision rests on the wrong error. I will pass e2 instead.

The third fix is ordering. In prevUser.loadLocalData's done callback, the code calls logInWithEmailAndPasswordTransferringData before showSpinner(false). If that method shows its own spinner, or calls back synchronously, our hide would run after and cancel its state. Hiding first keeps it consistent. It would still be worth checking whether the transferring login manages the spinner itself. Tests should check three things: a 209 marks userToAuthenticate and not currentUser, a syncable e2 with a non-syncable e turns backing up off, and the spinner is hidden before the transferring login starts.